The selfie camera overlay preview no longer builds, because the rotation-check states it constructs have moved from the old straight/face-centred/right naming to one check per direction. The preview should use the new naming and still render the same mix of pending and succeeded indicators, so designers can keep checking the overlay.

The preview composable SelfieCameraOverlayContent builds a VideoRecordRotationChecksStates with named arguments straightState, faceCenteredState, faceCenteredAndNoSnapshotState and rightState. The state holder now takes one check per side of the oval, so those names no longer resolve. The preview needs to move to left, top, bottom and right. I keep the same sequence of values: pending, success, success, pending. The arrow stays ToLeft and the tooltip stays CenterFace. A pending left check next to a left-pointing arrow still looks consistent. I'll double-check that the old slots really line up with the new directions in that order, since the rename comes from elsewhere.

I could drop the names and pass the values by position, which would survive future renames. I'd rather keep named arguments, though. With four arguments of the same type, position alone could silently swap two indicators. Other places that build these states probably need the same update and still need a look. The check is simple: the preview compiles, and it shows pending indicators on the left and right, with the top and bottom already succeeded.